The tracks layer helper no longer builds against the current shared APIs. The tracking table holder now wraps its feature table one level deeper, our `Result` type is built through its `Success` and `Failure` cases, and `valueOrNull` is no longer a property. I want the helper to compile and behave as before: load the table, hand back the cached tracks layer when there is one, reuse the lines layer for the same table, and draw direction arrows and identify track points as today. Other code also needs to read the helper's current tracks layer directly, so it should be readable from outside.

The helper builds a `TracksLayer` from a lines `FeatureLayer` plus a `GraphicsOverlay` of direction arrows. It caches that layer, recomputes arrows for the visible extent in a coroutine, and finds the nearest track point when the user taps a line. Today it calls `tableHolder.table.tryLoad()` and passes `tableHolder.table` straight to `LinesFeatureLayer`. It also builds results with `Result.success` and `Result.failure`, reads `valueOrNull` as a property, and uses a `project` extension on geometries. Those calls no longer line up with the rest of the project, so the file is broken rather than wrong in behaviour.

The main cause is that `TrackingTableHolder.table` is now a wrapper, and the real feature table sits under its own `table` property. Loading, constructing `LinesFeatureLayer` and checking whether the existing lines layer already wraps this table all have to go through `tableHolder.table.table`. The reuse check needs the most care. Comparing `linesLayer.featureTable` against the wrapper would either fail to compile or never be equal. In the second case the lines layer would be rebuilt every time instead of the existing one being reused. I compare against the inner table so the reuse branch works again.

For the other mismatches, I adapt to the shapes the project already offers rather than adding shims in this file. `Result` is constructed through `Result.Success` and `Result.Failure`. `valueOrNull()` becomes a function call imported from `app.editing`, at the three call sites: the picture marker symbol, the track point fetch, and the feature query in the arrow job. I could add a local `project` extension to keep the old call shape, but `GeometryEngine` is already imported and used here for `nearestVertex`. So I call `GeometryEngine.project(geometry, spatialReference)` directly in the arrow computation and in the tap handler. The `as? Polyline` and `as? Point` casts stay as they are, so a projection that yields null or the wrong type still produces an empty arrow list or a null track point. I also bring in `toBitmapDrawable` from `app.util`. The course arrow image used for the `PictureMarkerSymbol` is probably built with it, but I need to confirm where that image comes from.

`tracksLayer` loses its `private` modifier so other code can read the current layer. That also lets it be assigned from outside, which I accept for now. Other code should treat it as owned by the helper, because `createLayer` and `createLinesFeatureLayer` both rely on it as the cache.

Ordering in `createLayer` stays the same. The table is loaded first, and a load failure returns `Result.Failure` even when a cached layer exists. Only then is the cached layer returned as `Result.Success`. Callers of this helper elsewhere may also have used the old names, such as refresh-style methods or `valueOrNull` as a property, and each of those still needs a look. The same goes for anything else that reads `TrackingTableHolder.table` expecting a feature table.

Tests should pin these things down. `createLayer` returns a failure when the inner table fails to load, even with a cached layer. It returns the same cached instance on repeated success. `createLinesFeatureLayer` keeps the existing lines layer when the inner table matches and creates a new one when it does not. Arrow computation returns an empty list when projection does not give a polyline. The tap lookup returns null when the tapped location cannot be projected to a point.